The FAQ answer row's binding class doesn't match the style the other FAQ bindings are moving to. Its root view is private, its constructor can't be called from outside, the text field has a long, layout-specific name, and there are three public entry points (two `inflate` overloads plus `bind`) for what is always the same job. The FAQ answer, question and category rows and the FAQ screen should share one small, readable shape: root and child views exposed directly, short field names, and one way to inflate a row. Inflation must still fail clearly when the answer text view is missing.

Right now `ItemFaqAnswerBinding` keeps `rootView` private behind `getRoot()`. It exposes the answer text as `textAnswer`, and its constructor is private. Callers can use `inflate(inflater)`, which passes a null parent and false. They can also use `inflate(inflater, parent, attachToParent)`, which inflates `R.layout.item_faq_answer`, adds the root to the parent if asked, and hands off to `bind(View)`. `bind` looks up `R.id.text_answer`. If it is absent, `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. The logic is sound. The class just carries more surface than the FAQ code needs, and it uses fully qualified widget names throughout.

I'm giving the answer row the same shape as the category, question and activity bindings. The root becomes a public final `LinearLayout`, the text view becomes `text`, and the constructor becomes public. The three-argument `inflate` becomes the only factory, and it does the child lookup itself. The sequence stays the same: inflate without attaching, add to the parent when `attachToParent` is true, then look up `R.id.text_answer`. A missing view still throws a `NullPointerException` with the same message prefix. I considered keeping `bind` as a separate public method, which the current code already suggests. I'm folding it in instead because a list row here is always created by inflating, and the sibling row bindings drop `bind` the same way. Keeping it on one class would break the consistency that is the whole point.

Removing `bind`, the one-argument `inflate`, and the `textAnswer` name affects callers. Whatever builds the answer rows, probably the expandable list adapter behind the FAQ screen, still needs a look. Any reference to `textAnswer` must become `text`, and any call to `bind` or the short `inflate` must move to the three-argument form. Making `rootView` public is harmless because `getRoot()` stays. I'll switch to imported `LinearLayout` and `TextView` rather than fully qualified names to match the other files.

A test should check four things. Inflating with a parent and `attachToParent` true adds the root to that parent. Passing false leaves the parent untouched. `text` refers to the view with id `text_answer`, and `getRoot()` returns the same `LinearLayout` as `rootView`. Finally, when the layout lacks that id, inflation throws a `NullPointerException` whose message begins with "Missing required view with ID: ".